Calling hashCode on a DateFieldProperties object throws a NullPointerException when any of its separators (zero, first, second, third, or day-of-week) is unset. Hashing should work whatever separators are configured, so these objects can be used safely in hash-based collections and comparisons.

Right now hashCode folds every property into hash_val with the 37*hash_val accumulation, calling hashCode directly on each getter's result. The five separator getters, getZeroSeparator, getFirstSeparator, getSecondSeparator, getThirdSeparator and getDayOfWeekSeparator, can probably return null when no separator is set. When that happens the dereference throws. A null-tolerant hash per separator fixes this. Objects.hashCode returns 0 for null and otherwise the value's own hash, so non-null separators hash exactly as they do today. That is a smaller change than adding explicit null checks or switching to Objects.hash over all fields, and it keeps the existing ordering and multiplier.

I'm leaving getCalendarType, getDayOfWeekPosition and getDayOfWeekEnclosure alone on the assumption that they are never null. That is worth confirming. The java.util.Objects import also needs checking. The matching equals method still needs a look to make sure it treats null separators consistently, since equal objects must hash equally. A test should build an instance with null separators, confirm that hashCode returns without throwing, and confirm that two such equal instances produce the same hash.